The scene create/edit screen no longer builds against the progress step view. The view now reads and writes its step counter map and its current position through explicit accessor methods, but the activity still treats them as Kotlin properties, so those references fail to resolve. I want the activity updated to the view's current API with no change in behaviour. Step tracking has to keep working: advancing from a first fragment step, resetting after a disconnect, restoring on create, and saving the step counter across configuration changes. Without it, the scene editor cannot ship at all.

The activity touches the progress step view's state in several places. When a first fragment step reports progress, it reads the view's step counter at the view's current position, compares the reported stepCounter with that value, and writes the new count back at the activity's currentPosition. onConnected compares the activity's currentPosition with the view's currentPosition to decide whether the indicator moves. onDisconnected replaces the map with a fresh SparseIntArray holding 0→1 and 1→2. onCreate installs a restored map only when it has more than one entry. The save path flattens the map into two parallel lists. Every one of these uses property syntax: stepCounter, stepCounter = …, currentPosition.

The view probably now declares these as plain getStepCounter, setStepCounter and getCurrentPosition functions rather than properties. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property syntax no longer resolves. I could put properties back on the view, but its public surface is presumably meant to be explicit methods, and other callers may already rely on them. Editing call sites in this activity is the smaller and more contained move.

Nullability needs care. In the first-step branch the old code force-unwrapped the view's currentPosition. getCurrentPosition() probably returns a non-null Int now, so that force-unwrap can go; whether it really is non-null is worth checking on the view. In onConnected the call still hangs off the nullable progressStepView?, so the trailing !! stays. The save path still force-unwraps the map, as its comment says the view must exist by then. The currentStepValue!! check and the size() > 1 guard in onCreate are unchanged, so the view keeps its own map for fresh scenes.

Elsewhere, any other code that still uses property syntax on this view needs a look. A test should pin down a few things. A save-and-restore cycle should reproduce the same map, keys and values. After onDisconnected, the counter should hold exactly the two reset entries. A higher step count reported from a first fragment step should be written at the activity's currentPosition.